Tapping the interview-invitations entry in the user centre opens the invitation list, and then, if a notice happens to be set on the listener, opens the same screen a second time with a notice id. The entry should open exactly one invitation list, whether or not a notice is set.

In CustomerClickListener.onClick, case 8 starts the target activity with PageSkip set to yaoqing_layout and finishes the current activity. It has no break, so it falls into case 9. Case 9 starts the same target class again, this time with the notice id. The class comment even says "之后按9处理", and a comment above case 8 admits that the second launch only happens when a notice bean is set. So the invitations entry can open two activities. Which case runs is picked by a mark, not by the state of the listener, so the notice bean should not change what mark 8 does. The fix is to end case 8 with a break, and to drop both the stale comment above case 8 and the "之后按9处理" note in the class doc. Case 9 stays as it is for listeners created with mark 9.

The test builds a listener with mark 8 and a DataList_Activity target on the user-information activity. It sets a NoticeAndNews_Bean with an id and clicks yaoqing_layout. It then asserts that the next started intent carries PageSkip equal to yaoqing_layout, and that no further activity was started. That second check is what pins down the removed fall-through.